Transliteration-style values in the number-style writer go through a generically named attribute helper. Date and number styles, meanwhile, use several differently named helpers for what is one value set. The code should say which enumeration each attribute belongs to, so readers and maintainers can tell which codec applies where, and so parsing and formatting stay consistent across elements.

In NumberStyleElement, number:transliteration-style is read into the int code transliterationStyle through AttributeUtil.parse, and it is written back with AttributeUtil.format. That happens in both attribute-matching passes, in the shortStyleCode constant, and in writeElement. The writer omits the attribute when the code equals shortStyleCode. The name AttributeUtil says nothing about which value set it handles. PercentageStyleElement and TextStyleElement use it the same way, and the number:style attribute goes through NumberStyleAttributeUtil in one place and NumberStyleCodec in another. I will route every transliteration-style call through a dedicated TransliterationStyleCodes. I will not just rename the generic helper, because each enumeration should own its codec, and the number:style sites should move to a single NumberStyleCodes in the same way.

The comparison against shortStyleCode only works if the constant and the parsed values come from the same codec. For that reason the constant, both parse sites, and the format call all have to switch together. The other classes need the same treatment, and any remaining callers of the old helpers still need a look. A test should check that "short" reads back to shortStyleCode and writes no attribute, and that a non-default style round-trips to the same string.